Several activities, including MeCenterRecipe, MeCenterSpecial, ActiveValueActivity and HomeActivity, expose their private methods to helper classes such as callbacks and listeners through static forwarders with numbered names like access$5500. These names say nothing about what they do and are easy to mix up. The helpers should call the activity's behaviour by its real method names, so the code is readable and safe to maintain.

Right now MeCenterRecipe keeps loadRecipes, showRecipes and deleteRecipe private. It offers static forwarders access$5500, access$5600 and access$5900 so that MeRecipeRefreshListener, MeRecipeDeleteListener and MeRecipeCallback can reach them. The numbers carry no meaning, and MeCenterSpecial reuses access$5600 for a different method than MeCenterRecipe does. That makes it easy to pick the wrong one. The helpers already sit in the same package and read package-private fields such as activity.userId, activity.recipes and activity.emptyView. So the simplest fix is to make those three methods package-private, delete the forwarders, and have the helpers call the methods directly. Renaming the forwarders would still leave two names for the same thing. Making the methods public would open them up more than the helpers need.

The same cleanup applies to MeCenterSpecial (loadSpecials, showSpecials), ActiveValueActivity (addScoreHeader, addOnceTasks, addTodayTasks) and HomeActivity (fillData). Every caller of each removed forwarder has to move to the direct call, or the build breaks. I should search the project for any leftover access$ references, including in files I have not touched yet. Nothing about behaviour changes, because each forwarder only delegated to one method with the same arguments. A build that compiles, plus a quick check that refresh, delete and loading results still reach the activity, should be enough to confirm it.